In `loadCarInfo`, the brand/type list request compares `level` and `pid` against a bare `-1` to decide whether to leave them out. The comment even says a named constant holds that value. The check should use the shared "not necessary" sentinel, so the intent is clear and the sentinel lives in one place.

Right now `loadCarInfo` adds "level" and "pid" to the form parameters only when each differs from the literal -1. The comment above it admits that `PARAMS_NOT_NECESSARY` already stands for that value. The comparison and the constant can drift apart: if someone changes the sentinel, this check silently keeps testing -1 and sends parameters it should omit. The fix is to compare against `PARAMS_NOT_NECESSARY` directly and shorten the comment to state only the meaning. I won't add a helper or change the method signature, because the check is two trivial conditions. The same literal comparison sits in `EvaluateBaseInfoFragment.loadCarInfo`, so that one gets the same treatment.

Behaviour should be identical as long as the constant equals -1. That is probably true, but it's worth confirming where it's declared and that both fragments resolve the same value. A test should pin down two things. When the sentinel is passed, the key is absent from the request parameters. When any other value is passed, including 0, the key is present.